Usage counts for apps stop climbing correctly. When an app is recorded several times before the counts are reloaded from the store, each call computes the same "next" value from a stale in-memory count, so repeated uses collapse into one. A name that is not yet tracked can also be inserted twice. Each recorded use should add exactly one to the count, even when calls overlap with a reload.

Right now recordUsage reads the next count from usageCounts but never writes it back. Only loadUsageCounts refreshes that map from the store. Two calls in a row for a known package both compute the same count + 1 and both post updateState with that value. For an unknown package, every call until the next reload takes the insert branch with 1. On top of that, the check-then-get on the map is unguarded, so a reload running at the same moment can swap entries mid-read. I'll put the read, the increment and the map put inside a block synchronized on usageCounts, the same lock loadUsageCounts uses, and keep the store write posted to Threads as it is now. That way the in-memory value is always the source of truth and the store catches up. I want to confirm loadUsageCounts really takes that lock, and that it mutates usageCounts in place rather than reassigning the field, or the monitor is meaningless.

Separately, the singleton field is read outside the class lock, so I'm marking it volatile so getInstance's double-checked read sees a fully built object. The javadoc needs updating to describe the new ordering. A test should call recordUsage twice for a new name and then twice for an existing one, and check that the map reads 2 and the existing count plus 2 respectively, with one insert and then updateState calls carrying increasing counts.